Audiobook playback is still wired to the old audio manager and the old bookmark store. Chapters the app fetches for listening never reach the player's queue. Listening progress is saved where the rest of the app no longer reads it. Tapping the playback notification builds a deeplink in a format the launcher no longer understands.

The playback service should work with the current audio manager and user-books data. Fetched chapters should be queued and start playing, and a chapter with no audio should pause playback. Progress should be saved as audio reading progress, and the notification should reopen the book's details.

Today the service injects a `BookAudioManager` and a `BookmarkRepository`. It watches `audioBookManager.state` and pauses the session's player when the error is `NO_AUDIO`. When the next chapter is needed, it calls `playChapter` with a null `onStartPlayback`. It saves progress with `saveBookmark(bookId, href, progress)`. The notification's content intent targets `StartActivity` explicitly and carries a deeplink made by `serializeDeeplink(Deeplink.Screen.Book(...))`. Every one of these belongs to the old stack. The manager, the repository and the deeplink format have all moved on, so the service has to follow them.

The new `AudioBookManager` exposes a `chapterMediaFlow` of `ChapterMediaItem`s, each with a `ChapterMediaState`. I keep the existing guard, where the filter on `mediaSession != null` drops items after release. The pause now keys on `ChapterMediaState.NO_AUDIO` instead of an error field.

The bigger gap is that nothing puts the manager's items onto the player. `ObserveMediaItemsLambda` already handles that. For a last-visited item it records progress and clears the queue. A paywall item is appended and jumped to. Any other item replaces the queue, and it sets `pendingSeekProgress` from the item's extras. I drive it from a `MappingFlow` over `chapterMediaFlow`, which takes the flow, the service and 0, and launch that on `externalScope` on the main dispatcher, like the first collector. I could fold this into the existing `onEach`. Keeping the lambda separate, though, keeps the queueing rules in one place and leaves the pause logic readable. The lambda reaches into the service for `mediaSession`, `pendingSeekProgress`, `externalScope` and `repository`, so `mediaSession` and `pendingSeekProgress` have to go from private to internal.

For storage I inject `UserBooksRepositoryImpl` and call `saveReadingProgress` with `BookId(bookId)`, `ChapterId(href)`, the progress, and `ChapterContentType.AUDIO`. That is the same call the lambda makes for last-visited chapters, so both paths write to the same place. The write stays on `externalScope` so it can finish after the service is gone. Next-chapter handling becomes `processChapterAudioDownload(chapter, startingPositionPercent = null)`. Null is the closest match to the old null callback, though what null means for the start position still needs a look.

For the content intent, I use `packageManager.getLaunchIntentForPackage(packageName)`, which opens the app's launcher (StartActivity), instead of naming the activity class. If the lookup returns null, I return without building the intent, just as a missing book already does. The book now comes from `bookPlaying`, and its id no longer has a null fallback. The deeplink becomes `RouteUriBuilder.toUriString(DeepLink.DeepLinkRoute.BookDetails(bookId, null))` under the same "deeplink" extra. I still need to check that the launcher parses that URI form.

Tests should check the following:
- An open chapter's audio is fetched from the server that the `audio.base.url` setting names, and a locked chapter is refused.
- A `NO_AUDIO` item pauses the player.
- A normal item replaces the queue, while the paywall item is appended and selected.
- A missing starting-position extra seeds `pendingSeekProgress` with 0.
- Saved progress carries the AUDIO content type.